In the cartoons list adapter, some local variable names say nothing about what they hold. The loop variable over cartoons is `note1` and the result of adding items is `boo`. Rename them so they describe their contents and the adapter reads clearly, with no change in behaviour.

The click handler in the cartoons adapter builds a BasicNote. It walks mValues with a loop variable named `note1` and copies each entry's url and title into an ImageNote. The add method stores the result of mValues.addAll in a boolean named `boo`, calls notifyDataSetChanged, and returns that boolean. Both names are opaque. I'll rename the loop variable to `cartoon`, since each element here is a cartoon entry, and the boolean to `added`, since it is what addAll reports. This matches the same cleanup going into the blogs and gallery adapters, so the sibling adapters use the same naming.

This is a pure rename, so nothing else moves. The bind-time position capture, the null check that creates a new ArrayList, and the notify call all stay as they are. I only need to check that each old name has no other use inside its scope. No new test is needed. Existing behaviour, such as add returning whether items were appended, should stay the same.